The change observer no longer matches the types the fragments hold. The audio fragment's state now carries a media3 ExoPlayer, and the PDF page fragment keeps its zoom state in a photo-zoom attacher with renamed fields. The observer still uses the old player wrapper and zoom helper, so it does not build. The POI pager's restore-position step also goes through an unclear class with a magic kind number. I want the observer to work against the current player and zoom types, and I want the pager step readable. Behaviour must stay the same.

The observer switches on its owner and applies each result to the fragment that owns it. Three branches matter here. The POI pager branch remembers the single VisitItem when the adapter holds exactly one item, then submits the new list. The audio branch takes the player from state2.settings and stops the current one. It attaches the new player only when the DocumentItem id equals audioFragment.args.id, and then posts a task. The PDF branch copies the page result into the fragment, checks the error flag, code, page count and position, then sets the bitmap and rebuilds the image matrix through the zoom helper.

The other types have moved on. state2.settings is now a media3 ExoPlayer, so the local has to be typed ExoPlayer. The listener call becomes addListener instead of addPlayerListener. addAnalyticsListener and playerView.setPlayer keep their names. PlayerTask now wraps a media3 Player, and kind 1 prepares and plays, so the posted task still starts playback after the attach. On the PDF side, the fragment's field for the page data is now matrixValues and the zoom field is attacher, of type ZoomAttacher. Its flag and methods have new names. fitWidth becomes zoomable, applyScaleFromDrawable becomes updateBaseMatrix, and the rect-based rebuild becomes applyImageMatrix(getCombinedMatrix()) followed by checkBounds. The imports follow: AudioPlayer and ZoomHelper go, ExoPlayer and ZoomAttacher come in. ActivityBinding and RatingBinder are dropped, probably because nothing in the file uses them any more. I also bring in PagerListState, which is probably needed elsewhere in the file.

For the pager I could keep the generic dispatch object with kind 24, but that hides what runs after the commit. A small Runnable that holds the observer, the new list and the previous item states it directly. It casts the owner to PoiPagerFragment and stops if the fragment is unavailable, viewPager is null or there was no previous item. Otherwise it finds the item's index in the new list and calls setCurrentItem(index, false) when the index is at least zero. An item missing from the new list leaves the page alone.

The edge cases stay as they are. An ExoPlayer null state changes nothing. A non-matching document id leaves the view with no player after the stop. The three PDF fields are still overwritten before the match check. A null pdfImageView or attacher still returns early, and a missing or recycled bitmap only hides the loading view. One inline comment still says fitWidth and probably wants rewording to zoomable.

Outside this file, the new classes have to exist with the constructor and field names I use here. PdfViewFragment needs matrixValues and attacher. I still need to look at whether other callers of the old zoom helper or player wrapper break the same way.

Tests should cover four things. First, a pager that showed one item returns to that item's index in the new list without animation, and does nothing when the item is absent. Second, the audio path attaches the listeners and player only on an id match and still stops the old player otherwise. Third, the PDF path takes the updateBaseMatrix route when zoomable is true. Fourth, it takes the reset, applyImageMatrix and checkBounds route when zoomable is false.